When a Pro account turns multi-hop on and a Standard account then logs in, the connection card places the Standard account's connection at the multi-hop exit server. The Standard plan has no multi-hop, so its connection is single-hop. The card should show the entry server's location for it.

Today `getConnectedServer` in `LocationViewModel` picks the exit server whenever the protocol is OpenVPN and `settings.isMultiHopEnabled()` is true. The multi-hop setting outlives the account that turned it on, so after a Pro user enables it and logs out, a Standard user inherits a true flag. That user's connection is single-hop, yet the location card reports the exit server. The fix is to also require `isCapableMultiHop()` from the encrypted user preference, reached through `IVPNApplication.appComponent`. I leave the stored setting alone, because I don't want to lose the Pro user's choice if they log back in. Other places that read `isMultiHopEnabled` probably need the same plan check, and I still need to look at them.

The test logs in as Pro, chooses OpenVPN, and turns multi-hop on. It then logs out, logs in as Standard, and connects. It waits for the location to read "Amsterdam, Netherlands" and asserts that `location_not_match` is GONE.